The firmware list row model stores comma-joined device names in a field called deviceIds. Its own comment has to warn that it holds names, not ids. The misleading name invites misuse when showing the location row. The field and its accessors should say what they hold.

FirmwareInfoItem keeps a string called deviceIds. FirmwareListBuilder fills it with the result of joinDeviceNames(firmware, devicelist), so it really holds readable device names. In FirmwareInfoAdapter, onBind checks it with TextUtils.isEmpty and sets it on locationContentView, and otherwise hides both location views. The class comment already has to explain that deviceIds holds names, not ids, which shows how misleading the name is. I could also change the builder to store real ids and resolve names in the adapter, but the adapter only shows text. Renaming the field is the smaller and more honest fix.

I'm renaming the field, getter and setter to deviceNames. I'll update the builder call and the adapter's check, its setText and the nearby comment. I'll reword the class comment and drop the "not ids" warning. Behaviour doesn't change: null and "" still hide both location views. Other callers of getDeviceIds or setDeviceIds probably exist and still need a search. A test should check that a non-empty name string shows the location rows and that null or "" hides them.